Several screens call getSharedPreferences with a bare 0 as the mode. The login screen's "gcmm" push-id preferences do this too. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear, and storage behaviour must not change.

In ActivityLogin's response handling, both branches open the "gcmm" preferences with a literal 0. One branch is for requestType 1, which resets "account_gcmid" to "null" after the default account registers. The other compares the new push id in values[0] against the stored one. The 0 is the integer value of Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. The same preference file is opened, and the same keys are read and written. One related spot carried a comment explaining that "Mode 0 is MODE_PRIVATE". That explanation is needed only because the number was used. The same literal appears in other classes for "vpon_def", "GCM_Flag" and the per-channel files, so I'm replacing it everywhere in one pass, not just in this file. That keeps the codebase consistent.

There is a close alternative: wrap the preference access in a helper. I'm not doing that, because it goes well beyond a readability fix. I need to confirm that Context is imported in this file. No new test is needed beyond checking that the push-id reset still stores "null" under "account_gcmid".